Two fragments in the UI fragment package carry numbered names, LaneDetailFragment2 and VideoFragment2, that say nothing about what they show. Beside LaneDetailFragment and the other detail fragments, these names make navigation code hard to read and make it easy to pick the wrong screen. Rename them to say what they are: the default lane detail page and the video playback page. Behaviour must stay exactly the same, and the navigation test should keep passing under the new names.

In HandleClick, type 4 items go by naviDetailType. Values 1, 2 and 3 open AudioDetailFragment, LaneAudioDetailFragment and LaneDetailFragment. Every other value falls to LaneDetailFragment2. Type 6 items open VideoFragment2, which builds a VideoDetailPage and starts the video once the detail is shown. The trouble is only the names. "2" says nothing, and LaneDetailFragment2 sits right next to LaneDetailFragment. I'm renaming the classes to NewsLaneDetailFragment and VideoPlayFragment. I'm not merging them with their siblings, because they behave differently and have different factory signatures. A rename keeps risk at zero.

Since the classes are renamed, every caller has to change with them. In HandleClick that means the imports, the two newInstance calls, and the comment that names the fallback fragment. The lane holders (LaneViewHolder, LaneViewHolder2, LaneHolder, LanePagerHolder and StyledLaneViewHolder) also call newInstance or createWithRatio from their "more" buttons. Both factory methods keep their parameters and bundle keys, so callers only swap the class name. Anything that refers to these classes by string still needs a look, since the compiler won't catch it; nav graphs, layouts, ProGuard rules and reflection are the likely places. HandleClickTest should keep the same mapping, only renamed: id 4004, the fallback naviDetailType, opens NewsLaneDetailFragment, and id 2003 opens VideoPlayFragment. The other routes stay as they are.